HomeScreenKt's helpers are being renamed so that each name says what the helper provides. The account icon getter is still called loggedInIcon, which describes where it is used instead of what icon it is. Call sites such as the user info card need to use the descriptive name so everything still compiles and reads consistently.

UserInfoCard's composable body checks loggedIn. When it is true, it takes its icon from HomeScreenKt.loggedInIcon(), looks up the logged_in string as the label, uses tint from the colour scheme's field a, and draws the icon at 20 aligned with v0.b_2.i inside the box. When loggedIn is false, the group opens and closes with nothing inside. The helper appears to return an account-circle image, and the name loggedInIcon ties it to one caller. Other helpers in HomeScreenKt are getting names like showHomeScreen and showScopeVoltageLabel, so this getter should follow the same naming.

I am choosing to point the call at getAccountCircleIcon rather than keep a forwarding alias. An alias would leave two names for the same icon. Only the call changes: the label, tint, modifier and flags stay exactly as they are. Any other callers of the old name still need a check. A test should confirm that the logged-in state still draws the same icon, with the same label and at the same size.